Overrides of the result handler's loading, error and network-error hooks in the card-scan and similar interactors still treat the base handler's result as possibly null. If the base hooks always produce a DataState, these null guards are misleading and draw compiler warnings, so they should go.

In CardScanInteractor, each overridden hook calls the matching super method and uses a safe call followed by apply. The apply block replaces the view state with ScanCardViewState.Loading(stateEvent.bitmap) for loading, and with ScanCardViewState.Error for both network errors and API errors. The declared return type is already a non-null DataState<ScanCardViewState>. That only makes sense if the base hooks return a non-null value, so the safe call is most likely dead code. I will use a plain call with apply. Keeping the null guard, or widening the return type, would keep alive a null path the base probably no longer has.

The same pattern appears in many interactors and result handlers, including ZaltanoHubPublicKeyResultHandler, which uses also rather than apply. Each of them needs the same edit. The comments here still describe a null base result, so they need a look. A test should check that loading emits Loading with the scanned bitmap and that both error hooks emit Error.